In the agent list screens, each row shows the "取消代理" (cancel agent) action before the person's phone number, which reads backwards. The phone number should come first and the cancel action after it, in both the "my agents" list and the "agent of" list.

Right now a row in the agents ListView, reached through either tv_agent_my or tv_my_agent, yields its texts in the order "取消代理" followed by the phone number. The tests in MeTest pin that order with texts(row(list, 0)). The likely cause is that the row layout puts the cancel action view before the phone TextView. Reordering the views in that item layout, or changing which side each is constrained to, is probably the cleanest fix and needs no adapter logic. The view ids, such as tv_agent_manager which the test clicks, stay the same, so click handling is unaffected.

I still need to check whether both lists share one row layout or use separate ones, and change each one that is used. The tests should then expect the phone number first and "取消代理" second for both lists. That pins the new order. The admin/agent_query check and the cancel click stay as they are.